The notes screen tests do not cover comparing two notes. Nothing checks that choosing the compare action on two selected notes opens the comparison screen with the right content. I want a test proving that comparing two notes from a notebook opens that screen, shows both titles in order, and shows a line-by-line diff of the texts, so this flow cannot break without anyone noticing.

The test class already drives NotesActivity through Robolectric and checks saved notes through the AppDatabase from koin. It does not yet follow a note action into another activity. My plan is to start NotesActivity, load the notes in the `work` notebook, drop "banana", sort the rest by title and turn them into NoteIds. Then I invoke NotesActionHandler with action code 6. I think 6 is the compare action, but I still need to check that against the handler. I then take the intent from `shadowOf(notes).nextStartedActivity` and use it to build CompareNotesActivity, so the test exercises the real handoff rather than a hand-made intent.

I am not unit-testing the diff logic alone because the risk sits in the whole path: action, intent extras, then the compare screen's view model state. I read `compare.viewModel.value` as a StateViewModel, expect a ContentResource holding CompareNotesScreenViewData, and assert the titles "Apple" and "cherry". The sort is case-sensitive, but "Apple" still comes first. I also assert that note2Text has two lines: the first note's removed line, then the second note's added one. That relies on the seed text probably being "text of <title>", which I should confirm. Only imports and the test itself are needed.